The floating toast message box loads its close icon through the old common icon cache, while the rest of the float UI now loads its images through the SDK's file-based image manager. The close icon should come from the same source, so that all slide-bar and float images are found and loaded in one place.

FloatToastMsgBox builds its close ImageView from IconCache.getInstance(mContext).getDrawable("slidebar_mimelin_close_msg"). The other float widgets (BottomFloatButton, SmallFloatMenu) and GameController's warm-up call are moving to ApkImageManager in com.iqiyi.gamesdk.utils.file, which is probably backed by the new ApkImageInterface (plugin/app assets or an SD card copy). If this class stays on IconCache, it keeps depending on a cache the rest of the float UI no longer uses. I'll swap the import and call ApkImageManager.getInstance(mContext).getImageByName with the same name. I'm not adding a second lookup path.

One thing to note: this name has no ".png" suffix, unlike the other callers. I need to check how getImageByName resolves names before I assume the bare name still finds the asset. A test should confirm the close drawable is non-null once the manager has been initialised.